The star cloud in Trance5D does not draw correctly. In the pulsating-colour pass the first group of stars never appears, and the last group drawn, in this pass and in the equalizer-band pass, can ask GL for more points than the vertex buffer holds when the star count is not a whole multiple of the group size. The blend between star shapes also depends on when setup happens to run and on what the frame has already done. Every star should be drawn exactly once per frame, and blending should start at a steady 100 frames.

In the pulsating-colour loop, drawStart is advanced by j before glDrawArrays. So the first group, from the starting drawStart, is never drawn. The comment there even admits that the final pass reaches vertices and is skipped by the check. The group that does get drawn last can also run past the buffer, because the count is always j. The equalizer-band loop has the same overrun: it draws mdiv points from k with no limit. I want to draw first, at the current drawStart, and advance afterwards. In both loops I clamp the count with Math.min against vertices minus the start, so a short tail group is drawn instead of overrunning or being dropped. The existing drawStart < vertices guard still handles the case where nothing is left. I prefer this to rounding vertices down to the group size, because that would lose stars.

The draw routine also calls morphPositionsT right before binding vertexBufferLT. The comment next to that binding still relies on morphPositionsT having reset the buffer position to 0. I believe the frame already calls it elsewhere, and calling it here too would step the morph twice per frame. I still need to confirm that the other call happens first in every path. morphLength and mlInv are only set, to 100 and 1/100, at the end of the setup method with the big switch. Until that runs they are 0, and every time it runs it overwrites whatever the speed controls have changed them to. I will initialise them at the field instead and drop the reset there.

A test should check, for star counts that are and are not multiples of j and mdiv, that the draw ranges cover 0 to vertices exactly once and never pass vertices.